Code across the project still names the old reference and bounds types: GeoReference, GeocentricReference, WorldReference and Bounds2D. The API now expresses these through ILcdGeoReference, ILcdGeocentricReference, ILcdXYZWorldReference and ILcd2DEditableBounds. The scale-range paint grouping strategy and its neighbours should use those names so the code builds against the current API. Nothing else should change: the same world extent, the same world-size and tile-grid results, and the same spatial query filtering. Callers must not see any difference in behaviour.

The strategy works out a world size and a tile grid from the model reference. If the reference is geodetic, it builds a bounds of x from -180, y from -90, 360 wide and 180 high. It turns the height into a distance with GeodesyUtil.degreesToDistance, using the semi-major axis of Ellipsoids.DEFAULT. It then builds a TileGrid by casting the model reference to GeoReference. Otherwise it transforms the same lon/lat extent into the model reference with a BoundsTransformation and takes the transformed width as the world size. If that throws, it logs at debug level, falls back to the geodetic size and leaves tileGrid null. Later, the bounds query casts the model reference to GeoReference again to build a BoundsCondition through SpatialConditions.forBounds.

The problem is only in the names. The code depends on GeoReference and Bounds2D. The types it should depend on are ILcdGeoReference and ILcd2DEditableBounds. The same holds in the opacity checker, the camera fitter, the terrain layer constants and the texture painter. There, GeocentricReference and WorldReference appear in instanceof checks, casts, fields and signatures.

I will update each import, cast, constructor call and declared type in place. I will not add compatibility shims or subclass aliases that keep the old names alive. Those would leave two names for one concept, and every call site would still have to be migrated later. The new bounds type is built with the same four arguments (min x, min y, width, height). It is still assigned to a ViewBounds local and still passed to BoundsTransformation.transform. It is odd that a constructible class carries an interface-style name, but that is the name the API gives it. So the construction stays as it is, with only the type changed.

The casts need care. Casting to ILcdGeoReference instead of GeoReference only behaves the same if every model reference that reaches these casts also implements the new type. Otherwise a ClassCastException appears where none did before. I also need to check that TileGrid and SpatialConditions.forBounds accept the new reference type. In the camera fitter, the instanceof checks decide between an ellipsoid fit and a perspective fit. If some geocentric world reference does not implement ILcdGeocentricReference, it would silently take the perspective branch. That needs a look. The exception fallback in the non-geodetic branch keeps the same rules: the geodetic world size and a null tile grid.

This is a cross-cutting rename, so besides the files I know about, I will search the project for any remaining references to the old four type names. That includes public signatures such as OpacityChecker.isOpaque and TexturePainter.create. Their callers will then pass the new types. The TerrainLayerConstants field GEODETIC_REFERENCE changes its declared type as well, and WORLD_BOUNDS keeps ViewBounds but gets the new initializer, so every use of them should still compile.

A test should pin down that behaviour is unchanged. For a geodetic model reference, the world size should equal degreesToDistance(180, the semi-major axis of Ellipsoids.DEFAULT), and the tile grid should start at -180, -90 with extent 360 by 180. For a projected reference, the world size should match the transformed width. A reference whose transformation fails should give a null tile grid. A bounds query against a queryable model should return the same elements as before. For the camera fitter, a test should check that a geocentric world reference still takes the ellipsoid path.